Server addresses are hard-coded as literal URL strings across the app: the news activity's article-type request, the news, message and session view models, and the navigator's web pages. Moving to another server or environment means hunting down and editing each one. Every endpoint should instead be defined once in a shared place.

Today NewsActivity builds its article-type request by passing a literal full URL to OkHttpUtils.postString().url(...), with the host and the Police-web/app/articleTypeList path written in place. The news, message and session view models do the same, and Navigator hard-codes its help-page URLs. The root problem is that the server base is duplicated everywhere. A single host change touches many files, and one missed spot silently leaves a call pointed at the old server.

I'll collect these in one ApiConfig class. It holds named constants for each endpoint, such as NEWS_TYPE_LIST, plus base constants for composing page URLs. In this activity, the only change is importing ApiConfig and using the constant. The addParams and callback handling stay the same. The constant must resolve to exactly the current address so that behavior is unchanged. A test or a quick check should confirm that each constant equals the literal it replaces.